Clean up leftover dead code and redundant calls across the Android activities. In the history screen for scheduled transactions (HistoryTerjadwal) and in several others, each request builds a StringEntity from the JSON body, never uses it, and still imports the class. Some code also calls toString() on values that are already strings. This clutter draws IDE and lint warnings and hides what the request code really does. The wanted result is less noise with exactly the same request bodies and the same displayed text.

In the JADWALHIST request, the code builds the JSON body by string concatenation and then wraps it in a StringEntity called se. It never uses se. HttpSend.post receives the raw string with the content type "application/json". The object is built for nothing, and its import exists only for it. The same pattern shows up in Main, kurs and Daftar. Further down, the row-filling code calls toString() on jresult.getString("waktu"), on jresult.getString("id") and on jenis. getString already returns a String, and jenis is probably a String as well, so those calls do nothing.

I am going to delete the unused entity and its import, and drop the redundant toString() calls. I am not going to switch post to take the entity instead. That would change which HttpSend overload runs and could change the encoding or the headers, and this is meant to be a cleanup only. The StringEntity constructor can throw UnsupportedEncodingException. I need to check that the surrounding try/catch still compiles and is still needed once the constructor call is gone. The catch probably still covers JSON or other exceptions, but if it only caught that one exception type, javac would reject the dead catch.

The sibling files get the same treatment. The unused stat local and the redundant itemxId alias go, response is used directly, a stray type parameter named ViewGroup on popupWindowsort is removed, and the redundant JSONObject cast is dropped. Nothing here changes behaviour. A check should show the JADWALHIST body is byte-identical to before, and that each history row still shows the same waktu, id, jenis and upper-cased status.